On the profile-completion screen, the birth time check lets a user pick a time later than now. It only compares down to the hour, so if it is 14:05 now, choosing today at 14:50 is accepted as valid. Birth times must not be in the future, so the check should also compare minutes. Separately, tapping the birth time text does nothing, because the tap handler is attached to the time zone text instead of the time field. Tapping the time field should open its picker.

Right now the validation takes birthYear, birthMonth, birthDay and birthHour from the picked calendar and compares them with the same fields from nowCalendar. The last branch uses birthHour <= nowHour, so any minute within the current hour passes. The comment above it even spells out the 14:05 versus 14:50 case as accepted. Both calendars use the device's default time zone rather than the astrological one. Since I'm leaving that alone, the comparison stays consistent.

I'll keep the existing nested-if cascade and add one more level. When the hours differ, birthHour < nowHour decides. When they are equal, birthMinute <= nowMinute decides, so the current minute itself stays valid. I'll read birthMinute locally from calendar[Calendar.MINUTE], because nothing else appears to need it as a field. I could compare timeInMillis or use compareTo on the two calendars instead. That would also bring seconds into it, though, and a time picked in the current minute could then be rejected. Keeping field-by-field comparison at minute granularity matches what the user actually picks. The comment needs rewriting to describe the new rule.

The click wiring uses R.id.tv_time_zone, but the time field is probably R.id.tv_time. I'll bind the listener to tv_time and check that onClick handles that id by opening the time picker. Tests should pin down these cases: today at 14:50 is rejected when it is 14:05, today at 14:05 is accepted, an earlier hour with a later minute (13:59) is accepted, and earlier dates or years are unaffected.